In the dial dialog, the code that ends the reconnect countdown is copied in three places: the dial button, the cancel button, and dismissal by back key or outside touch. If one copy is fixed and the others are missed, they drift apart. I want every way of closing the dialog to end the countdown through one shared path, with no change in behaviour.

Today the positive button, the negative button and onDismiss each set remaining to 0. Each then interrupts countdownThread if it is non-null and alive. The copies already differ in spacing, which suggests each was written by hand. I am pulling those two statements into one private helper in DialDialogFragment and calling it from all three places. The button-specific work stays where it is: doClick(false) on dial, and on cancel the autoReconn assignment and ReleaseWake(). A plain helper fits better than relying on onDismiss alone, because it is unclear whether onDismiss always runs after a button click in every case.

Behaviour should not change. Zeroing remaining before the interrupt keeps the existing order. Calling the helper twice, once from a button and once from onDismiss, is harmless because of the isAlive guard. A test should check that after dial, cancel, or back-dismiss the countdown thread is no longer alive and remaining is 0.